The developer settings rows are built from a view entity whose constructor parameters are named label, value and type. These names no longer match the entity's fields or the way the rest of the settings screen talks about them, so this intent uses a vocabulary of its own. Please bring it in line with the entity's new field names: title for the heading text, desc for the descriptive text, and action for the kind of row. Every row should show exactly the same text in the same order and behave as it does today.

This intent loads developer settings and appends seven DeveloperSettingsViewEntity rows to developerSettings. The comment notes that rows appear in the order they are added. Each row currently passes label, value and type as named arguments. Examples include the Reload Firebase Config row with an empty label, the AVOD/SVOD row whose value depends on configEntity?.isAvod being true, the selected profile id, the Firebase installation id, the FCM token, Location Info, and the Application API Level row with an empty value. The entity's parameters are being renamed to title, desc and action. Because the calls use named arguments, the old names stop compiling, so every call site here has to be renewed.

The mapping is one to one: label becomes title, value becomes desc, type becomes action. The values passed stay the same, including the empty strings, the null-safe isAvod check and the odd spelling of DeveloperSettingsType.AppplicationApiLevel. I'm leaving that enum name untouched because renaming it is a separate change. I could switch to positional arguments to dodge future renames, but named arguments keep these rows readable, given that three of them have blank titles and one has a blank desc. Mixing those up positionally would go unnoticed.

Other code still needs a look. That includes the entity definition itself, whatever adapter or view binds label/value/type to the screen, and any click handling that switches on type. All of them should read title, desc and action consistently. Tests should pin down the row count and order. They should also check that each row's title, desc and action match the current values, in particular that desc reads "AVOD" only when isAvod is true and "SVOD" when it is false or the config is null.